The ad classes still call the reporting helper and the config through an older API. They use createRecord, report/saveRecord, addParams/addValues/putExtras and getAdSources, and the FB classes import RequestRecord and RequestType as nested types of RequestReport. The report package and the config now expose a different API, so these callers should be moved onto it. Ad, and the Baidu and FB engines, should keep sending the same req, fill, imp and click records, with the same request ids, bodies and extra values, for the same slot.

Today Ad.loadSequence reads the slot's source list from the platform config with getAdSources. If that list is null or empty, it asks AdSourceManager to reload and reads the list again. For a cached native ad, Ad sets a request id from the built request JSON, then builds a req record and a fill record through mHelper.createRecord. It attaches the JSON with addParams and the ContentValues with addValues, and hands each record to mHelper.report. The null checks around each record matter, because the helper may return null. The renamed calls keep those checks.

The helper and config APIs have been renamed, so every caller has to follow. In Ad that means getSourceList instead of getAdSources, getEndpoint instead of createRecord, setBody and fillParams instead of addParams and addValues, and enqueue instead of report. I am renaming only and changing no behaviour: the retry-once logic, the shared request id across req and fill, and the order of onLeoAdLoadFinished after reporting all stay. Keeping a thin compatibility shim is an option, but every engine has to move anyway, so I prefer to rename directly.

The same rename touches BaiduNativeAd, BaiduPreloadNativeAd, FBNativeAd and FBPreloadNativeAd. The FB classes also get imports moved to top-level RequestRecord and RequestType, and FBPreloadNativeAd now declares its listener field as EngineListener instead of Ad.EngineListener. FBNativeAd also changes RequestBodyBuilder.buildRequestBody to build. Other callers probably exist, and a project-wide search for the old names is still needed. A test should check that a cached fill still enqueues a req and a fill sharing one reqId, with the body and values attached, and that an empty config triggers exactly one reload.